The article screen test for J8 does not pass yet. It feeds the route a story with an html body and an empty image group, and the route comes back with no results. The test's own comment says so and says it waits to be moved into the regular test sources. I want it to pass and to join the suite. The story it serves should look the way the live route gives it, so that the article screen is checked against realistic input. When the route call fails, the test should report why instead of failing later with an unclear error.

Today the test builds a STORY string with a contentType of NEWS_STORY, an id, a headline, an empty images object and a body. The body holds one part whose only markers are a lower-case "contentType":"html" and the html itself. The test serves this, calls TcogService.loadRouteSimple for "news", and waits on a latch. onResponse stores the response. onFailure only counts down the latch, so a parse failure gets swallowed. The test then checks only that the latch reached zero and goes on to build the fragment. That is why it fails for no visible reason: the content parser refuses something and all we get is an empty route.

The likely cause is the body part's markers. As TcogService registers the parts, the part kind is keyed on "type" in lower case, and "contentType" carries the ContentType constant, so the value has to be "HTML" and not "html". The story is also thin next to what the route really sends. In the pager test I am turning the story into a shared builder that adds date_live, authors, images, primary_section and link, so the parser probably expects some of those as well. I will give this story the same date_live, an empty authors list and a News primary_section, to match. I am keeping the html body inline rather than calling the pager's builder, because that builder always writes an empty body and this test needs the blockquote.

To make any future refusal readable, I am adding a Throwable reference that onFailure sets. After the latch, I assert that the route response is non-null and use the failure's string form as the message. A broken parser then says what went wrong at the point of the call. One edge case: if onResponse comes back with a failed HTTP status, the route reference may still be set. This check does not cover that, and the later assertions on the rendered article do.

I am rewriting the class comment to drop the "not yet passing" note and to record the convention: "type" in lower case names the part's kind, and "contentType" holds the constant. Moving the file into src/test/java happens outside this file. What the test has to pin down is that a realistic story reaches the article screen and renders both its paragraph and its blockquote.